The savings card has a dropdown for showing either this month's savings or the total. Its option type and the view-model callback it reports the choice to do not line up with the rest of the code. Picking an option should switch the savings the card displays.

Right now `SavingsTypeDropDown` takes `onTypeSelected: (Type) -> Unit`. When the view-model state is `PriceVisibilityViewModel.State.Visible`, `SavingsCard` passes `vm::setType` down through `SavingsCardContent`. Nothing in this file's imports says which `Type` this is. The month-versus-total choice needs one shared definition that both the card and the view model use. I am adding that as the enum `PriceDisplayType`, with values `Month` and `Total`.

I import it under the alias `Type`. That way the dropdown's signature and every existing use of `Type` in this file stay as they are, and I don't have to rename each occurrence. I still need to check that no other `Type` is imported or declared here that would clash with the alias. On the view-model side, the setter that takes the choice is probably `setPriceType`. The reference from the card has to point there, and that function must accept a `PriceDisplayType`. A test should confirm that choosing Month or Total calls `setPriceType` with the matching value and that the displayed price then changes.